Tapping a quick-reply chip in the chat's quick-reply list should still send that reply through the adapter's `clickAction`. Its click handling is still an inline lambda, though, while the rest of the app is moving taps onto shared named listeners. It needs to follow that pattern without changing what a tap does.

Today `convert` binds the text and then gives `tvQuickReplyDesc` an inline lambda. The lambda captures `item` and, on a tap, passes it to the adapter's `clickAction` if one is set. Other screens are already moving their taps onto shared listener classes that take an owner plus an integer kind. I want this adapter on the same footing. So I will hand the view a `QuickReplyOrDateClickListener` built with kind 0, the adapter itself and the bound item, rather than keeping a lambda per adapter. Judging by its name, that class is probably shared with a date-related click, and kind 0 selects the quick-reply path.

The listener must receive the adapter, not a snapshot of `clickAction`. That way a callback assigned after binding is still honoured, as the lambda did when it read the property at tap time. I still need to check that the listener class really reads it at click time.

If `item` is null, the view now gets a null listener. Before, it got a lambda that did nothing. Both results ignore the tap, and a recycled holder's old listener is cleared either way. A test should check three things: a tap passes exactly the bound `QuickReplyItemEntity` to `clickAction`, a tap with no `clickAction` set does nothing, and rebinding a holder to a new item sends the new item.